The tree-line generation in GroundStructureGroup calls methods with unclear one-letter names: `possibleTrees.f()` on the tree list and `MathUtils.b(...)` for the spacing between trees. Nobody reading the code can tell what they do, and they do not match the libGDX API names used elsewhere in the project. These calls should use the readable libGDX names. Each tree line should still draw its candidate trees in random order and place each tree with a random offset inside the same bounds it uses today, so the generated scenery keeps its look.

Each of the three tree-line branches in GroundStructureGroup follows the same steps. It fills an `Array<Integer>` called `possibleTrees` with tree ids and calls `f()` on it. Then it walks `currentPosition` along the line, picking trees and giving each one a `spacing` from `MathUtils.b(lo, hi)`. The bounds depend on `this.type`: -5..0 by default and -20..10 for palm-tree lines; -10..0 and -20..10 for the tree line; -20..10 and -5..5 for the neat dead-tree line. The names `f` and `b` do not explain themselves. From how they are used, `f()` probably shuffles the list in place so the picks vary, and `b` probably returns a random value between the two bounds.

I am replacing them with the libGDX names the rest of the code is moving to: `shuffle()` on `Array`, and `MathUtils.random`. I keep the same bounds in every branch. I also write the literals as floats (-5f, 0f and so on) rather than ints. `spacing` is a float, and I want the float overload, which gives a fractional offset. The int overload would only give whole-number offsets. That would change tree placement in a quiet way, and because the value is stored in a float, the compiler would not warn about it. Nearby code such as `EnvironmentState.windSpeed` and `Explosion.glowRadius` already uses the float overload for continuous values. The integer form stays only where whole numbers are wanted, such as angles and the cloud type.

Nothing else in these blocks should move. The id lists, the `flipped` handling, and the way spacing feeds into `currentPosition` stay as they are. The comment above the spacing says a negative spacing shifts that tree and every tree after it. That still holds, since only the source of the random value changes. The other classes that still use short names, including Bomb, Cloud, Particle and AntiAircraftGun, get the same treatment with Sprite, Rectangle, Color and Array.

A test should seed the random generator, build each tree-line type, and check two things. Every tree's offset from its running position must stay within that type's bounds, and it should be possible to get non-integer offsets. The shuffled `possibleTrees` must hold the same set of ids as before the shuffle, with none lost or duplicated.